When a user opens the cashier from a renovation order's payment stage (deposit, down payment, final payment), the cashier shows no amount for that stage. It should show the total to pay ("共…元"), taken from the order's amounts for that stage, so users know what they are paying.

RenovationOrderStageFragment starts OrderCashierActivity with only the order id and where-from code, which each stage gives through getCashierFrom(). No amount goes along, so the cashier cannot show "共…元". Each stage pays a different field of the order's TypeAll: deposit is first_amount, down payment is first_price, final payment is end_amount, and change is change_material_price. The first and third are probably already strings. The other two need String.valueOf.

I follow the pattern getCashierFrom() already uses. An abstract getStageMoney(TypeAll) in the base fragment, overridden by each subclass, keeps stage knowledge out of the base class and avoids a switch on the from-code. The base class passes the result as the EXTRA_MONEY extra. For DepositRenovationOrderFragment I return all.getFirst_amount(). ChangeRenovationOrderFragment has no cashier source (-1), but it still has to implement the method. I still need to check that getAll() cannot be null when the pay button is reachable. A test should check, for each stage, the money extra in the started intent.